The dislike handler for live-blog posts should use the post id it is given and follow the repository's renamed flag. Switching a dislike off should only clear the stored reaction, not act like a decreased like, so the UI and the backend stay consistent.

Today onPostDislike checks whether the state is LikeDislikeButtonData.State.NONE. If it is not, it fires tracking. Then, only when SelritiaModule.selriTiaInfo is present, it calls config.repository.dislikePost with post.id and decreaseLike = isOff. The function already receives postId, so reading post.id bypasses the value the caller hands in. The repository's flag is now fromCacheOnly, and it means "only drop the stored reaction". The old name decreaseLike no longer describes what happens. I pass postId and fromCacheOnly = isOff, and I update the comment to match.

onPostLike needs the identical change so the two handlers stay symmetric. config is now the view model's public SelritiaVMConfig, which exposes repository, so the call still resolves. The existing behaviour of sending nothing when selriTiaInfo is null, even after tracking has fired, stays as it is. A test should check two things. First, toggling off calls dislikePost with the given postId and fromCacheOnly true, without tracking. Second, an active dislike tracks and passes false.